DJI enum types that a test class touches through its method signatures can be loaded before the enum restorer is installed. Those classes then keep the stripped, compile-only form and never get restored, so tests that use them fail or behave oddly. This happens with a new forwarder test that names many `dji.common` enums in its signatures. Every `dji/` enum in the SDK jar should end up restored before it is initialized, no matter whether it was loaded before or after installation.

Today `install()` registers a transformer with ByteBuddyAgent, without asking for retransformation. It then walks the jar that holds `dji/common/product/Model.class` and loads each enum class it finds with `Class.forName(..., false, loader)` so that it passes through the transformer. `transform` skips any call where `redefined != null`, so only the first load is handled. If a test class has already caused the JVM to load a DJI enum while its methods were being resolved, `Class.forName` just returns the existing class and the transformer never runs on it. That is the gap the new `ForwarderTest` probably hits, since it names types such as `FlightMode`, `GPSSignalLevel` and `GoHomeExecutionState`.

The fix is to register the transformer as retransform-capable, gather every enum class that `Class.forName` returns, and call `retransformClasses` on all of them after the scan. The `redefined != null` early return has to go, because during retransformation that argument is the existing class. Retransformation may not change a class's shape, so this only works if the restoration edits method bodies or static initializers and not the class's fields or methods. I still need to look at what the rest of `transform` emits. Retransforming classes that were first loaded after installation applies the transform once more, but to the original bytes, so it is probably harmless. It matters that none of these classes is initialized yet, and the `false` initialize flag ensures that for the classes this scan loads. Classes that hit a `LinkageError` stay out of the list, as before.

A test should check that an enum referenced from a test class signature, such as one used by `ForwarderTest`, has its real constants at runtime.